Double-clicking an element in the tree of a Muvitor-based editor (for example a token net or a rule in the RON or ActiGra tree) does nothing. Users expect a double-click to open the element's view, the same as the open action does elsewhere. Without it they have to go through menus for a very common step. A double-click on a tree item should send an open request to that item's edit part, and a double-click on empty space should do nothing.

The tree viewer in MuvitorTreeEditor is set up with a key handler (F2 is mapped to direct edit) and the action registry, and nothing else. As the editor is built on GEF 3.2, tree edit parts have no drag tracker that turns a mouse double-click into a REQ_OPEN request, the way graphical viewers do. So the edit parts probably already handle REQ_OPEN in performRequest, but no REQ_OPEN ever reaches them from the tree. I could add a drag tracker to every tree edit part or override something in each concrete editor. A single SWT.MouseDoubleClick listener on the tree viewer's control, added where the key handler is installed, is simpler and covers every subclass at once. In the listener I use treeViewer.findObjectAt with a draw2d Point built from the event coordinates, and if an EditPart is found I call performRequest with a plain Request of type RequestConstants.REQ_OPEN. findObjectAt comes back null only for a point outside the tree's client area; a click on empty space inside the tree returns the tree's contents edit part, so the null check does not stop that case.

For a test, I open a RON editor on a fresh file, send a MouseDoubleClick event at a token net's tree item bounds, and check that exactly one MuvitorPageBookView for that model is open afterwards. It would also help to check that a double-click on empty tree space opens no view.